The HDF5 helper class is hard to read because its names point the wrong way. File parameters are called `name` and then copied into `hdFile`. The attribute name in `getAttribute` is called `datAtt`, as if it were data. The page size in `splitDataset` is `num`. A variable called `droot` often holds a non-root group. `getGroup` takes a `tablePath`, and the append methods take a file path called `dsName`. Comments say "TypeInterface" where the code gets a `FileFormat`. I want the names and comments to say what the values are, with no change in behaviour.

The file-taking helpers `createHDFfile`, `addAttributeFloat`, `addAttributeString` and `getAttribute` all take a parameter called `name` and then declare `File hdFile = name;` to use it. The alias does nothing, and "name" suggests a string. I want the parameter itself to be `hdFile` and the local copy to go. In `createHDFfile` the existence check runs before the alias is made, so it must use the renamed parameter. I also need to make sure no other local called `hdFile` remains in those methods, or the code will not compile.

In `getAttribute`, `datAtt` is the attribute name that is compared with `attr.getName()` and printed in "Unable to find attribute ". Calling it `attrName` makes the lookup read correctly. `addAttributeString` and `addAttributeFloat` keep `datAtt`, because there it really is the attribute's values. Likewise, `getGroup` looks up a group, so `tablePath` becomes `groupPath`, including in its error message. The three append methods take the file path as `dsName` and immediately build `new File(dsName)`. Renaming it to `hdfFilePath` matches the other methods in the class.

`splitDataset` is where the names cost the most. `num` is the page width along the third axis. It defaults to 100 when `numTimeStamps` is not positive, and it sets the page dimensions, the chunk size, the loop step, the short-last-page test and the ID page length. I am renaming it to `pageSize` everywhere, and the comments that spell out the arithmetic have to follow. These include the example of 250 columns giving starts 0, 100 and 200, and the one about the 1000th page starting at column 99900. `droot` starts as the destination root, but it is reassigned to "/0" and to later page groups, so `destGroup` fits its real role. I am keeping one variable that is reassigned rather than adding one per group, because the loop depends on swapping the target group in place when `pageCount % 1000 == 0`.

The repeated comment "Get the TypeInterface implementation" sits right below `FileFormat.getFileFormat(...)` in many methods, so it should say FileFormat. I am only changing the comment text. The lookup keys stay as they are: some methods pass the string "HDF5" and others pass `FileFormat.FILE_TYPE_HDF5`.

Java parameter names are not part of the call signature, so callers passing values by position are unaffected. The class also exists in a second copy that probably needs the same renames so the two stay aligned, along with the `group1` name in `addGroup`. `TimeFileImages` has a similar `root1` tree node that would read better as `rootNode`. I will check for any docs or comments elsewhere that still mention the old parameter names. I am deliberately leaving the existing behaviour alone, including `getAttribute` returning while the file is still open.

Since nothing should change at run time, tests should fix current behaviour before and after the rename. For `splitDataset`, a source with 250 columns and a page size of 100 should give three pages, the last one 50 wide. It should also fall back to 100 when the page size is zero or negative. `getAttribute` should return null for a missing attribute name and a value for an existing one. `createHDFfile` with `overwrite` false should leave an existing file untouched.